Scheduler calls across the codebase spell out fully qualified names inline, such as io.reactivex.schedulers.Schedulers.computation() in the Cyrovia repository's product fetch. This is noisy and inconsistent with how other RxJava types are imported. Call sites should use the short, imported names, with no change in behavior.

In the products request chain, CyroviaRepositoryImpl calls observeOn(io.reactivex.schedulers.Schedulers.computation()) with the full package path inline. Neighbouring classes do the same thing for Schedulers.io() and AndroidSchedulers.mainThread(). Nothing is broken. The long form just makes the Rx chains harder to read, and it clashes with the regular imports already used for Single, Observable and the disposables.

My plan is to add an import for io.reactivex.schedulers.Schedulers, plus AndroidSchedulers where a file needs it, and shorten each call site. I'm not adding a shared scheduler provider: that would change injection and testing, which goes beyond a cleanup. The scheduler each chain uses stays exactly the same, so the change is purely textual. The one thing to check in each file is that no other Schedulers symbol is already imported, which would make the short name ambiguous. The existing tests should pass unchanged, and a successful build is the main confirmation.